Updating the site bundle breaks on the second run: unzipping an archive into a destination that already has its folders fails, so updates stop working after the first install. Also, when the download itself fails, the caller only gets a generic message instead of the real network error. Both should work, and tests should cover them.

In MTUtility.unzipFileToPath, a directory entry calls destFile.mkdirs() and throws "Could not make dirs for path" whenever it returns false. But mkdirs also returns false when the folder already exists, so extracting the same archive a second time fails on its first directory entry. The fix is to fail only when the path is not already a directory and mkdirs does not create it. I prefer that to ignoring mkdirs' result, because a real failure to create the folder should still be reported. While here, saveToFile opens a FileOutputStream and never closes it, so I close it after writing. I also want a test that publishes an archive with "css/" and "css/site.css", saves it through MTUtility.saveToFile, and unzips it twice into the same "dest" folder. Both calls should return true.

MTURLConnection currently logs any exception and still returns an MTConnectionResult. That probably explains why the bundle manager reports "Could not download zipped site bundle" for an unreachable host. I'll rethrow after logging and disconnect the connection once reading is done. The test on "http://localhost:1/" should then see a ConnectException as the second element, not the generic message. I still need to check how the bundle manager passes that exception on.